In QiniuUtils, and likewise in FeedBackActivity and SettingActivity, the CommonApi instance is held in a field named authApi. It serves general endpoints such as the upload token, feedback and update check, not authentication. The misleading name confuses readers. The field should be named after the API type it holds, with no change in behaviour.

QiniuUtils creates a CommonApi through Http.http.createApi and stores it in a private final field called authApi. That field fetches an upload token via getToken("") in doSubmit, doVedioSubmit and doSubmitList. The name suggests an auth-specific API, but the type is CommonApi. Someone reading doSubmit could easily look for an AuthApi class that the code does not use here. I am renaming the field to commonApi so it matches its type. I am not moving token fetching into a shared helper, because the three call sites differ only in their callbacks and the goal is clarity, not restructuring.

The field is private, so the rename only touches this class: the declaration and the three getToken call sites. FeedBackActivity and SettingActivity have the same misnamed field, and I am renaming it there too for consistency. While in FeedBackActivity, I am also renaming the local variable wish to truncated, since it holds the text cut to 200 characters. There is no runtime change, so there is no new test to write. Compiling is enough to confirm that no reference to authApi remains in these classes.